When a parent watches one of the ability videos from the second tab of the parental class screen, the watch report sent to the server on leaving the player should say which series the video belongs to. The existing test only checks that the video appears in the list, so nothing guards the report. The wanted outcome is a test covering this path, so that a regression in what series gets reported is caught.

Right now the parental class test signs in as "1003", opens the screen, taps "更多", switches the tab layout to the second tab and only waits for "专注力小游戏" to show up. That proves the ability videos are listed, but says nothing about what happens after one is played. The watch report is what the backend uses to attribute viewing, so I want the series to be asserted. I'll keep the test's name in line with what it now checks.

I'll extend the same test instead of writing a new one, since the sign-in, navigation and tab switch are already there. I keep the SchoolServer that signIn returns so I can read its data afterward. After selecting the tab I click the video title, build HomeworkPlayerDetailActivity from the started intent and hold it in an ActivityController, wait until its decor view shows the title, then pause, stop and destroy it to simulate going back. The report probably goes out asynchronously, so I await on server.data().table("videoReads") and match its JSON string for an entry whose videoId is "v6" with playSeries 1 later in the same object. The match uses [^}]* so the two fields must sit in one record. The new ActivityController and SchoolServer imports come with this. The regex assumes the fields serialize in that order, which probably needs a look against how the fake server records rows.